When a user picks a forced light or forced dark theme in the app's settings, the activity still follows the system's day/night setting, so the choice has no visible effect. Each activity should honor the selected theme, and follow the system only when the user chooses that.

Right now applyTheme checks whether the activity is an AppCompatActivity and, if so, always sets its delegate's local night mode to MODE_NIGHT_FOLLOW_SYSTEM. Whatever the user stores as their dark theme preference is ignored at that point. The class already offers getDarkThemeSetting on an instance, so the stored choice can be read here by building a DarkThemeUtils from the activity and switching on the result.

I'll map LIGHT to MODE_NIGHT_NO and DARK to MODE_NIGHT_YES. Every other value, which probably means a follow-system option, falls through to MODE_NIGHT_FOLLOW_SYSTEM, so current behavior stays the default. I'm keeping the per-activity setLocalNightMode rather than switching to a global default night mode, because the method is already per-activity and that keeps the change local. Activities that aren't AppCompatActivity are still left alone. A test should check that each stored setting yields the matching local night mode on the delegate.